The local variable holding the rule container in the entry-loading code of CardEntry and EntryGrid is misspelled "ruleContaiber". That typo makes the code harder to read and to search. It should be spelled correctly in both classes, and behaviour must not change.

In CardEntry, after clientViewProxy.clearEntryRuleActions is called with row -1, the code fetches the RuleContainer from the view service and stores it in a local named ruleContaiber. It then raises the Initialized event on it for the loaded rows. EntryGrid has the same block, with the same misspelling, after clearing actions for parentIndex. The misspelling is the only problem. A grep for "ruleContainer" misses both places, which is probably how the typo got copied from one class to the other.

I'm renaming only the local to ruleContainer in both classes. The declarations, casts and raise arguments stay as they are. The variable is method-local and used only on the next line, so nothing outside these methods refers to it. A wider refactor, such as sharing the duplicated block, isn't needed for this. No behavioural test applies, since compiling and the existing tests for rule raising on load should pass unchanged.